Java code across the app calls the null-or-empty string check through the `StringExtensionsKt2` class, whose name is unclear and out of step with the shared string extensions. Callers should use the standard `StringExtensionsKt` helper instead, so the check has one obvious home.

In this service, `syncWithToken` skips the push sync when the token is null or empty, calling `StringExtensionsKt2.isNullOrEmpty`. An empty token then goes down the failure path, which either retries or waits for the network. Many other Java classes use the same helper the same way, including `DateFormatUtils`, `DatePropertyType`, `AppsFlyerTracker`, `MessageDialog`, the smiley cache, resolver and repository, `BaseImageView` and `PinBoardItemBinding`. The suffixed facade name is unclear. The check probably belongs with the facade that Kotlin generates for the string extensions file, so I point every caller at `StringExtensionsKt`. I do not add a local helper or use `TextUtils.isEmpty`, because that would split the logic again.

This only holds if `StringExtensionsKt.isNullOrEmpty` is a static method that takes a nullable String and behaves the same way. I still need to check whether it treats a whitespace-only string as empty. All imports and call sites must change together, and any leftover references in files I have not yet looked at need a search. A test should confirm that null and "" return true and "a" returns false.